RangeNotifier still sends its inserted, removed, changed and moved notifications through an inner `adapter` helper on the album adapter instead of the adapter's own standard item-notification calls. Those notifications should go straight to the adapter, matching the rest of app.core's move onto library types.

Today the pending operation is flushed by switching on its type. Type 1 calls notifyRangeInserted on `target.adapter`, type 2 calls notifyRangeRemoved and type 3 calls notifyRangeChanged, each with the stored position and count. After the switch, opType is reset to 0. dispatchImmediate first flushes the pending range, so notifications stay in order, then casts `this.adapter.target` to AlbumAdapter3 and calls notifyMoved on its inner `adapter`. That inner helper is an extra layer. Nearby classes are dropping in-house wrappers for real library types, so this hop should go too.

I will call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved directly on the target. The arguments, the order of the switch, the opType reset and flush-before-move stay as they are. I still need to check that AlbumAdapter3 exposes these methods, and whether the `adapter` field can be removed once nothing else uses it. A test should check that each pending type fires the matching range call once. It should also check that a pending range is delivered before an immediate move.